The test sign-in screen gives the test account an avatar image from a fixed address on an outside Changyan asset server. The avatar should come from the app's own configured server instead. That way the sign-in flow only depends on the backend the app is set up to use, including a local test server.

Today AppLoginClickListener builds an AccountInfo with isv_refer_id "10001" and nickname "testuser". It then hard-codes img_url to an absolute Changyan asset path before calling CyanSdk.setAccountInfo. Every other server address in the app probably comes from AppConstants, since the new tests build URLs from AppConstants.BASE_URL and SHORT_URL_BASE. This one avatar ignores that setting. So the app still reaches out to an external host even when it points at a local NewsServer. The avatar URL the tests record would also never match the configured base.

I'll derive the avatar from AppConstants.BASE_URL plus "img/avatar.png" and import the config class. I'm not adding a new constant for a single use. The concatenation assumes BASE_URL ends with a slash. The tests' expected "http://localhost:8360/img/avatar.png" suggests it does, but I should check the constant. The test server probably needs to serve that path. A test should sign in through this screen and assert the stored img_url equals BASE_URL plus "img/avatar.png".